In the list of all lectures, rows that come into view after scrolling sometimes show a play icon on the apply button even when the lecture has not been bought. The button's padding can also be off. Row views are reused, and what an earlier row set on the button is never cleared. Every unbought lecture row should look like a freshly shown one: no play icon, and the same button padding. There also needs to be a test that keeps this from coming back.

AllLectureViewHolder.bind sets up the apply button only inside the LectureMedia and LectureLiveStream branches. For some rows it puts a compound drawable, the play icon, on the button and changes its padding. The holder is recycled by the RecyclerView. When it later binds an unbought lecture, nothing resets those properties, so the icon and padding from the previous row stay on the button.

My fix is to reset the button at the start of its setup in bind, before the branches. I clear all four compound drawables and restore the padding the button had when it was inflated. I record that padding once, as a Rect, when the holder is constructed, before any bind has changed it. I prefer a reset before the branches to an else-branch in each case, because a single reset covers every data type. That includes item types that never touch the button. The branches can then go on adding the icon and padding where they need them. Hard-coding the padding values in code is the obvious alternative, but it would drift from the layout, so capturing the inflated values is safer.

The test needs enough rows to force recycling. I add eight more unbought media items to Backend2Store, each 50.0 in price, with release times just under the existing ones, so they sort further down. I record the padding of the unbought "Chip flows" button before scrolling. Then I scroll the lecture RecyclerView by 2000 pixels and collect the rows titled "Extra…". I assert that at least three are shown, so the check is not empty. For each one, I check that the left compound drawable is null and that its padding equals the fresh values. One thing to confirm is that 2000 pixels really moves far enough for rows to be reused on the test device. The at-least-three check only guards against the scroll showing too few Extra rows.